The WebView sign-in flow only recognises a hardcoded redirect, "shacomifps:/oauth2redirect", when it decides whether sign-in succeeded or failed. If a build or environment registers a different OAuth redirect URI, the WebView never notices the redirect, and sign-in silently stalls. The redirect check should follow whatever redirect URI the app's auth configuration declares, for both the error case and the success case.

In RegLoginFragment's WebView URL handling, I first test whether the URL contains "shacomifps:/oauth2redirect?error". Only if that fails do I test for the bare "shacomifps:/oauth2redirect". The order matters because an error URL also contains the plain redirect text. Both tests are literal strings, so they drift as soon as the configured redirect URI differs. AuthConfig already exposes the redirect URI through getInstance(getActivity()).getRedirectUri(), and AuthFlow probably consumes it, so I'll read it from there instead of keeping a second copy. For the error test I'll concatenate it with "?error". For the success test I'll call toString() on it. I keep the error-first ordering and the indexOf-anywhere matching, and I update the class comment so it no longer names the scheme.

PinLoginFragment has the same pattern with "shacomifps:/pinlogin", so it gets the same treatment through its AuthConfiguration. getActivity() can probably be null if the fragment is detached while a redirect arrives, and that still needs a look. A test should pin down three cases with a non-default redirect URI: an error URL is routed to the error branch, a plain redirect triggers showLoading and hands off to AuthFlow, and an unrelated URL matches neither branch.